The static 2D drawing class that owns the shared pixel buffer, clip bounds and primitives such as fillRectOpaque, drawHLine and drawVLine is being renamed from Rasterizer2 to Rasterizer3, with its masked blend routine also renamed from paintMask to drawMaskBlend. Every caller has to follow, because code that still names the old class will not build. The scrollbar drawing in UiRenderer is one such caller. What is wanted is a build under the new name in which every screen, including interface scrollbars, draws exactly what it draws today.

UiRenderer's scrollbar routine draws the two arrow sprites from ClanMember2.sceneTiles at the top and at y + height - 16. It fills the 16-pixel-wide track between them with the decoded track colour. It then works out a thumb height proportional to height over size, with a floor of 8, and an offset based on scroll over size - height. It fills the thumb and draws its bevel: two light vertical and two light horizontal lines along the top and left, and two dark ones along the bottom and right. Every fill and line goes through static calls on Rasterizer2, and Sprite.drawSprite does the sprite part.

The class is moving to Rasterizer3. Its static fields (pixels, width, height, depth), its constructor and its internal self-references are renamed with it. Subclasses such as RenderBase and Sprite change what they extend. Nothing keeps the old name, so each reference here has to switch. I am changing only the class qualifier on each call. Coordinates, lengths, the multiplier-decoded scrollbar colours, the thumb arithmetic and the "gy.mv()" wrap tag stay exactly as they are. The only thing that should change is the name the calls resolve to.

I could route these calls through the RenderBase static helpers instead. drawTinted, for example, passes straight to fillRectOpaque. But those helpers are named for something other than what they draw, and RenderBase's own comment says to go by the callee. Calling the rasterizer directly keeps the scrollbar code readable and matches how StartSongTask, HighlightDrawer and MaskSet are being updated. I also won't leave a deprecated Rasterizer2 subclass or alias behind. Static fields reached through two class names invite confusion, and a clean break lets the compiler find every missed caller.

Other files need the same treatment, and some are not part of what I have open right now. Anything that still names Rasterizer2 will fail to compile, which makes stragglers easy to find. Call sites of paintMask need moving to drawMaskBlend. That includes MaskSet's blend path and its doc comment, and probably others. Text references in comments, like the one in RenderBase, should be updated too so they don't point at a class that no longer exists. Reflection, string lookups or any injection hooks that use the old class name by string would not be caught by the compiler, so those still need a search.

For verification, the main check is a clean build. Beyond that, a render of a scrolling interface should come out pixel-identical to the current output. That means a track fill at y + 16, the thumb placed by the same offset formula, the minimum thumb height of 8 when size is large relative to height, and the bevel lines in the same positions and colours. A similar comparison for the loading bar in StartSongTask and for the mask tiles would confirm the rename changed nothing visible.